This repository class that adds tracks and their lyrics to playlists is written against unclear short names such as wk.u_2, wk.v_2 and androidx.collection.a_2, with calls like .P, .t0, .o0, emitter.k() and emitter.a(e). Nobody can tell at a glance what each step does, so reviewing the insert, lyrics and playlist-link flow is slow and risky. The code should read as plain RxJava 2 and the real androidx ArrayMap, matching the neighbouring classes, so the flow is understandable and navigable. Behaviour, including transaction handling and the emitted link flags, must stay exactly the same.

Right now every reactive type and call here is an opaque name. The class builds a lyrics map, opens a write transaction, streams each track through find-or-insert, writes its lyrics, links it to the playlist and emits a Pair2 of the track and the link flag. Each step is expressed through calls like wk.n_2.W(tracks).P(...).k(map, putter) or insertTrack(...).u(insertTrackRowId(...)), so the logic is there but has to be reconstructed. Neighbouring classes are moving to io.reactivex types at the same time, and PlaylistTracksDataSource's implementations must agree on those types, so this file has to follow.

I work out each name from how it is used. On emitters, k() feeds the disposed flag into TrackDatabase.finishTransaction, a(e) is the error path, c(track) emits the next item and j completes, so these map to isDisposed, onError, onNext and onComplete. wk.u_2 is Single, wk.i_2 is Maybe, wk.n_2 is Observable, wk.a_2 is Completable, wk.q_2 and wk.y_2 are ObservableSource and SingleSource, and the emitters follow. For operators: .P is flatMap, .I and .v are toObservable, .x and .l are map, .r on a Single is flatMap, .z with a fresh map is onErrorReturnItem, .t0 with vl.a_2.c() is subscribeOn(Schedulers.io()), .o0 is singleOrError, .E and .D on the batch stream are doOnComplete and doFinally, .u on the Maybe is switchIfEmpty, and .E(trackId) on the Completable is toSingleDefault. The factories g, h, w, o, b, j, t, M and W become create, defer, just, error, complete, empty and fromIterable as their call sites imply.

I keep the fully qualified style the file already uses instead of reorganising imports, so the rename stays mechanical and each line changes only in its names. I also keep odd but harmless shapes as they are: Completable.concatArray with one source is equivalent to that source, and rewriting it would be a behaviour-neutral edit that muddies the review. The goal is translation, not cleanup.

The ordering details matter. The transaction must commit in doOnComplete and end in doFinally, so an error or dispose ends it without committing; swapping those two would silently change durability. switchIfEmpty receives insertTrackRowId eagerly, but that is a Single.create, so no insert runs unless the Maybe completes empty, which happens when findTrackId returns a non-positive id. A lyrics-fetch failure still falls back to an empty ArrayMap, meaning tracks are saved without lyrics. The constraint exception in insertPlaylistTrack still yields false rather than an error.

The interface PlaylistTracksDataSource has to declare io.reactivex return types for addTracks, addTrack and needsDownload, and callers such as the Kotlin playlist adder need their imports and ArrayMap types updated; its remaining short calls on the insertTracks result probably still need a look. TrackDatabase.finishTransaction takes a plain boolean, so it should be unaffected.

A test should pin down that addTrack emits true for a fresh link and false when the link already exists, that an existing positive track id is reused without an insert, that a track with no lyrics entry writes nothing and still completes, that a failing lyrics fetch still saves the track, and that the transaction commits on completion and is ended on error or dispose.